The file browser fails to open when one of its places, such as Desktop, is a plain file or cannot be read. When that happens it should skip that place and open the next suitable one, which can be the home folder, instead of erroring out.

openDefaultPlace walks the place buttons and opens the first one whose listFiles(filter) returns any subfolders, falling back to the last place. listFiles returns null when the path is not a directory or cannot be read, so taking .length on the result throws a NullPointerException from inside the constructor. That happens, for example, when the user's Desktop entry is a file. I could check isDirectory first, but an unreadable directory would still return null. So I keep the listFiles result and treat null as "no subfolders". That place is then skipped, and the last-place fallback still applies because its condition does not depend on the listing.

For the test, I point user.home at a home with no subfolders whose Desktop is a file. I build the panel on the EDT and assert that getCurrentDir equals the home. I restore user.home in a finally block. The home is probably one of the places the panel builds, but how they are ordered still needs a look.